When I create a board from the PexBoard button (for example a whiteboard in a new zone) and then open the zone's Properties from the zones popup, change the description and press OK, the board I was working in should stay open. It should be the same board, still on screen, and the new description should be saved. Editing zone properties must not cost me the open board or force me to reopen it. This needs a window-level regression test so the behaviour stays covered.

When the description changes, ZoneChanger deletes the zone record and adds it again. Anything listening for zone removal can take that as the zone going away. The board manager probably closes or replaces the board for a zone it thinks is gone, and the re-add may come too late or create a fresh board. The user sees their board vanish even though the zone still exists. I want a test in BoardWindowIT that drives the real windows, not the database alone, because the problem is in how the live board reacts to the record churn. I still need to check whether the current code already survives this or needs a fix.

The test starts the frame with WindowBoot and opens DefaultManager.current.create. In the "Create a PexBoard" dialog it picks "whiteboard" and presses OK. In "Create a New Zone" it types "Sketch" and presses Create. It waits until getBoard("/Sketch") exists and its component is showing, and keeps that Board. Then it opens ZoneChanger for "/Sketch" as the popup's Properties would. In "Zone Properties" it types "shared sketches" into the second field and presses OK.

The edge case is timing: the delete and add notifications may be queued on the event thread. So after waiting for the dialog to hide, I flush the queue twice with empty WindowBoot.now calls before asserting. The assertions pin three things. Index 5 of Main.db.getZone("/Sketch") holds the new description, so the edit really went through the delete-and-add path. getBoard returns the same instance with assertSame, not a rebuilt one. That board's component is still showing. A 60-second timeout guards against a dialog that never appears.